In the WDLSDK role-data handling, the role level string is converted with Integer.valueOf. This boxes the value into an Integer only for it to be unboxed straight into an int argument. The conversion should produce a primitive int directly, with the same results for both the enter-game and level-update calls, as part of a small cleanup across the SDK adapters.

At the moment, when the data type is the enter-game case and when getDataType() is 4, the code passes either 0 (if TextUtils.isEmpty on the level) or Integer.valueOf(data.getRoleLevel()) into WD6Sdk.enterGame and WD6Sdk.updateLevel. That boxes an Integer, which is then unboxed into what is probably an int parameter. Integer.parseInt returns the primitive, so the round trip goes away and the intent reads more clearly. Behaviour stays the same: both methods throw NumberFormatException on non-numeric text and accept the same inputs. An empty or null level still maps to 0 through the existing isEmpty guard. I'm keeping that guard and adding no extra try/catch here, because that would change the error behaviour.

The same swap belongs in UCAnalytics (contentID and level), where the comment about boxing also needs updating. A test should pin that a numeric level like "12" reaches updateLevel as 12, that an empty level reaches it as 0, and that a non-numeric level still throws as before.